The Compose layout code calls its invalid-applier check through an unclear helper reference (`runtime.Composables`, `h_2` elsewhere) instead of the Compose runtime's own entry point. That hides what the check does. Point these guards at the standard runtime function so the code reads clearly.

In ActionButtonKt, the row layout checks whether `rowComposer.getApplier()` is an `Applier`. If it is not, it calls `Composables.invalidApplier()` from an import of `runtime.Composables`. The sibling screens do the same through an unclear `h_2.c()`. The intent is the runtime's invalid-applier error. I'll import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` instead. That is the name Kotlin gives the top-level function when Java calls it. The guard condition, `startReusableNode()` and the node creation that follows all stay as they are.

I could leave a local wrapper in place, but that keeps two names for one behavior, so pointing straight at the runtime is cleaner. CalculatorButtonKt and ResultScreenKt get the same switch in every layout block. That work also swaps some unclear string helpers for `StringsKt.lastOrNull` and `dropLast`. I still need to check for other callers of `runtime.Composables` before I rely on it being unused. A test should pin down that a composable run with a non-`Applier` applier still throws the runtime's invalid-applier exception, and that normal composition still builds the row.